The device view models in the device-control layer, including the solar water heater one, still accept the generic UpDevice in their constructors. The updevice module now gives the older device model its own named type. These view models should take that type so their signatures match what they actually receive.

SolarEnergyPJF2H3VM takes an UpDevice in its constructor, hands it to AbsDeviceVM through super, and then calls setDevice with it. These view models are written against the older device model, so the wide UpDevice parameter tells readers nothing about what they expect. I change the import and the constructor parameter to UpLegacyDevice and leave the body alone. This is a rename of the parameter type only, with no behaviour change.

I am doing the same in the sibling view models: the fridges, range hoods, heaters, DryPullyVM, RouterVM, WashVM, and the AbsLogicVM subclasses such as SmartLockVM, GatewayVM and DishWashingMachineVM. The constructor for AbsDeviceVM, and probably AbsLogicVM's too, has to accept UpLegacyDevice. setDevice also needs a look so the argument still matches. Every factory or caller that builds these view models has to pass UpLegacyDevice. The main check is that the project compiles. A construction test for a few view models would confirm the device passed in is the one they keep.